On the Security settings page, the CTL lock row shows no indication of whether the trust list is locked or unlocked. Its text appears without any image. The row should show the skin's locked or unlocked image beside its text and update when Edit flips it, so users can see the lock state at a glance.

Today ListScreen decides each row's icon inline while drawing. It only draws one when the item is a MenuItem with a nonzero getIcon(), and resolves it through ItemPanel.getShownValue. A BaseToggleItem such as the CTL lock carries a state (locked or unlocked), but nothing turns that state into an image, so the row draws with text only. I'll pull the inline logic out into a protected iconOf(item) in ListScreen and override it in SettingsMenu. I prefer this to adding toggle knowledge to ListScreen's drawing, because only settings rows have lock states.

In the override, a BaseToggleItem whose getState() is nonzero gets its icon from the registered IconManager via getIcon(state). Everything else falls back to super, so ordinary menu icons keep their current behaviour. For this to draw the right pictures, the state ids must match IconManager's ids for the lock images. The LOCKED and UNLOCKED features in SoftKeys probably need to take their ids from LockTags rather than the literals 1 and 2. The test should check that the row's iconOf is Skin.unlockedImage, then Skin.lockedImage after pressing Edit, and that the two images' pixels differ.